The Compose layout code still declares measure policies with a project-local `LayoutPolicy` type, even though the values come from Compose's box layout helpers. Examples are the two bordered boxes in `RetroWormLcdViewKt`, the color chip, and the game board screens. This type doesn't match the framework's own layout policy type, so these files read inconsistently and may not line up with Compose's APIs. The declared type should be Compose's standard measure policy everywhere.

In `RetroWormLcdViewKt`, the outer rim box and the inner LCD box each take a policy from `ComposeUtils.resolveModifier(KoinContext.defaultAlignment, false)`. They store it in a local typed as `unnamed.LayoutPolicy`, next to a composite key hash, the current `CompositionLocalMap` and a materialized modifier. Those neighbours already use real Compose types such as `CompositionLocalMap`. Only the policy local points at the local alias, so I'll import `androidx.compose.ui.layout.MeasurePolicy` and retype both `outerPolicy` and `innerPolicy`. I'll do the same in the other files using `LayoutPolicy`, like `ColorChipKt`, `TankDuelBoardContent` and `SymbolDuelGameContent`. Where a `FillElement` local is then fed into generic modifier code, I'll widen it to `Modifier` and drop the now-unused `FillElement` import.

The obvious alternative is to keep `LayoutPolicy` and make it extend or alias `MeasurePolicy`. That would keep a second name alive for one concept. Retyping the locals is simpler, and it doesn't change any values or call order. What still needs checking is that `resolveModifier`, `BoxLayouts.measurePolicy` and `BoxPolicies.measurePolicy` really return `MeasurePolicy`, or a subtype of it, so the assignments compile. I also need to confirm that whatever consumes these policies later in each function accepts `MeasurePolicy`. Once no file references `LayoutPolicy`, it can probably go. A useful test is a compile of every touched module, plus a quick render check that the LCD rim, bezel and inner screen still lay out as before.